Two methods on the card feed interactor have names that say the opposite of what they do. `checkCard` removes a card from the cached feed and publishes the updated feed, yet it reads like a harmless query. `subscribe` runs when a view model is cleared or a scheduler is removed, and it unsubscribes the container and deletes its cache. Callers get misled at every call site, and someone could easily call one expecting it to be safe. Rename both so each name states its effect, with no change in behaviour.

Today `checkCard` in the interactor fetches a token, extracts the user id, drops the given card from the cached feed, and publishes the result. The dismiss, submit and snooze success paths call it after the server confirms, the realtime update handler calls it on the repository, and `CardFeedViewModel.deleteCard` calls it directly. Its own KDoc already says "Remove a card from the cached feed", so only the name is wrong. Likewise `subscribe(containerId, instanceId)` launches coroutines that unsubscribe and delete the cached container. It is called from `onCleared` and from `AacsdkGlobal.removeScheduler`, whose doc even says the container is "subscribed" before its scheduler is dropped, which is the inverted meaning spread into the docs.

The fix is a pure rename: `checkCard` becomes `removeCard` and `subscribe` becomes `unsubscribe`. It applies to the `CardFeedInteractor` interface, the implementation, and every caller. I could add new, correctly named methods and deprecate the old ones. But the interface is `internal`, so no outside consumers need a transition period, and keeping both names would leave the misleading one callable. A rename that the compiler enforces across all call sites is cleaner.

I also need to fix the comments that name the method. That means the KDoc header of the implementation, the interface KDoc that mentions the nullable Boolean, and the note in the dismiss path about the Blocked record "already emitted by" the removal. The `removeScheduler` KDoc should say "unsubscribed". Signatures stay as they are. The interface still declares `Boolean?` while the implementation returns `Boolean`, and I'm not touching that here. I should still grep for any remaining references outside these files, such as tests, mocks or fakes that stub `checkCard` or `subscribe`. Those would break compilation or silently keep verifying the old name. Any reflection- or string-based lookups would also need a look, though there are probably none.

Since behaviour doesn't change, tests only need to confirm that the existing suite compiles and passes with renamed stubs. If coverage is thin, it would help to pin down that dismiss, submit and snooze success still call `removeCard` once with the card's instance id. Another test should check that clearing the view model calls `unsubscribe` with the stream container id and instance id.